Two alarm problems need fixing. When no last known location is available, the alarm screen asks for GPS updates but never cancels them, so they keep running after the screen is gone. And with more than one alarm set, the station-entry notification can come through carrying another alarm's station and id. Each alarm should report only its own details, and location requests should end with the screen.

When the alarm screen has no last known fix, it asks the LocationManager for GPS updates. Nothing seems to remove that listener when the activity is destroyed, so the request outlives the screen and keeps the radio busy. I want the updates released in the screen's teardown. A recreate is the easy way to check that in a test: after it, Robolectric's shadow of the LocationManager should show no GPS requests. Before the recreate I also assert that a request was made, so the test can't pass just because nothing ever asked for updates.

The geofence side is trickier. The existing test sets a single alarm, so it never notices when the intent that starts GeofenceTransitionsIntentService carries the wrong extras. The likely cause is that every alarm's PendingIntent shares one identity, so adding a second alarm overwrites the "station" and "uuid" extras of the first. I plan to give each alarm its own distinct PendingIntent, probably keyed by its uuid, rather than clearing or rebuilding a shared one. The test adds Jhansi Junction after Agra Cantt, enters Agra's circle, and checks that the started service sees "Agra Cantt - AGC" and Agra's uuid. Removing an alarm probably has to target that same per-alarm intent, which still needs a look.